When the Zombieium boss leaves the loaded world, for example because its chunk unloads or it changes dimension, the encounter treats it as killed. Its death loot drops, "Zombieium has fallen." is announced, and the boss bar goes away, even though the boss was never defeated. When the same boss loads again, the encounter does not pick it back up. An unloaded boss should not count as fallen and should drop nothing. Once it is back in the world, the encounter should hold it again, with its boss bar. Separately, the boss's 1.55 scale should reliably take effect.

In tickBoss, any failure of isBossAlive on a held bossEntity drops the loot at its last position and broadcasts the fall. Entity removal caused by unloading or a dimension change counts as "not alive" here, just like a real death. So a boss that merely left the loaded area gets the full death treatment, and the encounter never reacquires it when the chunk comes back.

I can tell these cases apart by health. A boss that died has method_6032() at or below zero. A boss that was unloaded or moved still has health left. When health is above zero, I skip the loot and the message. I then look the entity up by its UUID in the current world with method_14190, and if a class_1642 comes back I store it as bossEntity again. I would rather key on health than on the removal reason, because health is the simplest thing I can read off the stale entity. The boss bar is still discarded while the boss is missing. I expect it to be recreated once isBossAlive passes again, but I still need to check that the bar-creation path really does that. endEncounter clears bossEntity first, so forced ends and disabling still drop nothing.

applyBossScale falls back to a reflective "GENERIC_SCALE" lookup when "SCALE" is missing. That fallback can fail as well, which leaves the boss at normal size without any sign. I will read class_5134.field_47760 directly instead.

The test should start the encounter, remove the boss with method_31472, and tick. It should then assert that there is no fall message and no item entities. Next it spawns a new zombie with the same UUID and ticks again, expecting bossAlive=true and exactly one boss bar. The spawn test also gets an assertion that the scale attribute is 1.55.